Tapping the create-user button builds a fresh Volley request queue on every click, and other booking and login actions do the same. Each tap spins up new network threads and cache. Requests should go through one app-wide queue so repeated taps don't pile up resources.

Right now CreateUserClickListener's onClick builds a CreateUserActivity.CreateUserRequest and hands it to Volley.newRequestQueue(activity), and a comment even points out that a new queue is created per click. Each such queue starts its own dispatcher threads and is never stopped, so taps pile up idle workers. The same pattern sits in MultiActionClickListener's login branch, ServerRequestClickListener and TicketPreviewBeforeBooking's hold-seats request, so all of them move together to VolleySingleton.factory.getInstance(...).addRequest(...), and the Volley import here becomes the singleton import.

I'd rather use one shared holder than cache a queue in each listener, since listeners are short-lived and per-activity. Passing the activity to getInstance is fine only if the singleton keeps the application context rather than the activity, which I still need to check. A test should show that two clicks reuse the same queue instance and that the request is still enqueued with the same callbacks and response handler.